Task lookup by report type currently hands back the whole coin service enum entry, so the deeplink manager is bound to that enum and not to a task-handling contract. The lookup should yield a generic handler typed over coin task processes, so that task handling can be extended and kept separate from the enum.

Right now CoinDeeplinkManager takes the report model, stores it, sets the dialog flag from reportModel.isShowDlg(), then calls CoinService.findByType(reportModel.getTaskType()) and calls handleTask on the result, which it holds as a CoinService. The point of this work is for findByType to return a CoinHandleTaskProcess parameterized by CoinTaskProcess, so callers rely on the handling interface only. I could keep the local typed as CoinService and depend on covariance, but that would leave this class bound to the enum, which is the coupling I am removing. So the local becomes CoinHandleTaskProcess<CoinTaskProcess>, and I add imports for it and for CoinTaskProcess.

Elsewhere, findByType's signature and what it returns for unmatched types still need a look. The current code does not check the result for null before calling handleTask, and this change keeps that behavior. Other callers of findByType probably need the same type update. A test should confirm that each task type resolves to a handler whose handleTask gets the same reportModel.